The scene-related request methods in the family HTTP layer take MutableMap parameters and hand back MutableList results, even though they only forward the map and never edit it. Callers holding a read-only Map cannot pass it without copying. The scene execution status result also claims a non-null payload that the server may not send. The signatures should say what actually happens: read-only inputs, read-only lists, and a status payload that may be null.

In FamilyHttpImpl, requestExecuteScene, checkExecuteSceneStatus, getFamilySceneListAndDetail and getDeviceListByIdentifier each take a MutableMap<String, String> and pass it straight to mService. The list endpoints return BaseTResp<MutableList<...>>. Two doc comments defend this: one says MutableMap is used only because the service interface declares it, and the other says the list is mutable so callers can edit it in place. Neither method mutates anything, so the mutable types just force callers to build mutable collections. Other methods in the family delegate already take Map, which makes these few stand out. I will change the parameters to Map, the list payloads to List, and the checkExecuteSceneStatus payload to SceneExecuteCheckData? to match the delegate. Both comments go, because their reasons no longer hold.

Since these are overrides, the FamilyService declarations and the Retrofit interface behind mService need the same types, or the code will not compile. The scene delegate gets the same Map treatment. Any caller that edits a returned scene or device list in place will probably need to copy it first, so those call sites still need a check. So do the places that read the status data, which must now handle a null payload. A test should check that a read-only map reaches the request unchanged, and that a status response with no data comes back as a null payload instead of failing.